The BasicRequest and PairedRequest events refer to named event paths that BurgerEventPaths does not define, so they cannot resolve where to report. Each event needs a meaningful path name that resolves to the intended existing path: 21.5.1 for BasicRequest and 21.4 for PairedRequest.

BurgerEventPaths already has PATH_21_4 and PATH_21_5_1, but only under numeric names, while the event classes look up BASIC_REQUEST_PATH and PAIRED_REQUEST_PATH. Those event classes are also being reworked. BasicRequest now sends just a BurgerProto.Common block through setData, as a feature-toggled event. PairedRequest now sends a VaultOpened message holding the common block and the password type. The path values they need already exist, so I'll add the two names as aliases of the existing arrays instead of declaring new literals. Each value then lives in one place, and whatever else uses the numeric constants keeps the same value.

Aliasing means each pair of names points at one shared, mutable array. That is fine as long as nothing writes into these arrays, but I should probably check that callers never do. A test should check that BASIC_REQUEST_PATH equals {21, 5, 1} and PAIRED_REQUEST_PATH equals {21, 4}, and that a built BasicRequest and PairedRequest carry those paths.